Remembered-value checks across the Compose UI code compare against two different local markers, Composables.sentinel and Composables.EMPTY. Neither is the runtime's own empty-slot value. First-composition detection should match what the Composer actually reports for an unfilled slot, so that remembered values are created and then reused.

In this helper, the rounded intrinsic size is recomputed when sizeChanged is true or when rememberedValue() equals Composables.sentinel. It rounds each half of the packed size to whole pixels, and an unspecified size becomes zero. If that marker is not the exact object the Composer hands back for an empty slot, the first-composition branch depends only on sizeChanged. The slot may then never get filled, or a stale object may be treated as a real value. The authoritative marker is Composer.Companion.getEmpty(), so I compare against it directly instead of keeping a project-level alias.

The same comparison appears in many other files, some using Composables.sentinel and some Composables.EMPTY. They all need the same switch, including comments that name the old marker. After that, the Composables markers probably have no users left and could be removed, but that needs a check. A test should confirm that the value is computed on first composition, reused when the packed size is unchanged, and recomputed when it changes.